The push-notification service does not work with the real Google Play services and Android libraries. It calls classes and methods whose short names, such as `av`, `au` and `com.google.android.gms.b.a`, are unclear and match nothing those libraries publish. A project that links the published libraries either fails to build or fails when a push arrives. Incoming GCM messages should be read, and notifications built, through the libraries' documented public API, so that the SDK builds against them and a push still shows the same notification. That notification has the message text, title, sound, icon and tap action.

Right now the service does two things through classes with unclear names. In `onHandleIntent` it gets a GCM object from `com.google.android.gms.b.a.a(this)` and asks it for the message type with `gcm.a(intent)`. In the notification code it builds the notification with `android.support.v4.app.av` as the builder and `au` as the big-text style. Almost every call there is an overload of `a`, with one `b`. The `a` calls are told apart only by argument type: a boolean, a style, a `Uri`, an `int`, a `PendingIntent`, a `String`, and no argument at all for the final build.

The cause is that nothing here points at a published type. The published Play services and support libraries do not expose `av`, `au` or `com.google.android.gms.b.a`, so the code cannot compile or link against them. Also, with every setter named `a`, a reader cannot tell which property each call sets without working it out from the argument. The fix is to name the real API. For messaging that is `GoogleCloudMessaging.getInstance(this)` and `getMessageType(intent)`. For the notification I map each call by its argument and position. The boolean is auto-cancel and the style is the big-text style around the message. The `b` call is the content text. The `Uri` is the sound, the `int` is the small icon and the `PendingIntent` is the content intent. The `String` is the title, and the no-argument call is the build.

For the builder, the code suggests two choices: the support library's compat builder under its real name, or the framework's `android.app.Notification.Builder`. I am using the framework builder with `Notification.BigTextStyle`. Then the notification path no longer needs the support jar at all, so the import of the unclear support classes can simply go. The cost is the platform level. `Notification.Builder` first appeared in API 11, and `BigTextStyle` and `build()` in API 16. So the SDK's minimum SDK level probably needs a look. On older devices these calls would throw errors rather than exceptions, and the existing `catch (Exception e)` would not catch those.

The behaviour around the builder stays the same. An empty or null `sound` still falls back to the default notification ringtone, and a named sound is still resolved to a raw resource URI. A zero icon id still only logs. The interstitial, store and default branches still use the same request codes and intents. The title still comes from `labelRes` inside its own try. The notification id passed to `notify` is unchanged. Only the builder's class and method names change, so no branch should act differently.

Other code depends on the same library names. `AdSdk.hasGcmLibrary` probes for GCM with `Class.forName` on an unclear class name. It has to look for `com.google.android.gms.gcm.GoogleCloudMessaging` instead, or it will report the library missing even when it is present. Registration against the real API also fits here, storing the registration id in default shared preferences. Any other callers of the old short names elsewhere in the project still need a search.

A test should pin down the built notification for each input. It should check auto-cancel is on, the big-text style carries the message, and the content text equals the message. With no sound the default notification URI is set, and with a named sound the raw resource URI is set. The content intent follows the `type` branch, and the title is the app label. A second test should feed an intent through `onHandleIntent` and check that the message type comes from `GoogleCloudMessaging`. A third should check that `hasGcmLibrary` returns true when the published GCM class is on the classpath.